When a manual-input screen is recreated, for example after a rotation, the face step and the Next/Solve label come back as they were. The renderer, though, is new and has none of the earlier rotations. The step then no longer matches the face on screen. After recreation the screen should start cleanly at the first face, in this screen and in the other puzzle input screens.

In NByNByNPuzzleManualInputScreen, puzzleRenderer is created with plain remember, so a recreated screen gets a fresh NByNByNRenderer with no rotations applied. Yet currentStep and the buttonText label use rememberSaveable, so they come back at whatever step the user had reached. The step then points at one face while the renderer shows face 0, and the forward button may already read "Solve". Saving the rotations or replaying them into the new renderer would be another fix, but that means serialising renderer state. Resetting the step to 0 together with its label is simpler and keeps them consistent.

So I'm switching currentStep and buttonText to remember. selectedColor stays saveable. isSolving is already plain remember, and I'll update its comment, which currently says the step is saved. The same mismatch exists in the cube, Skewb, Pyraminx, Pyraminx Duo, DuoMo, six-spot and generic manual-input screens, so they get the same treatment. A test should recreate the screen mid-entry and check that the step is 0 and the label reads "Next".